On the My Sports screen, the host and filter buttons in the create-activity bar only reload the activity list, and tapping an activity card just reloads activities as well. Tapping a card should open the activity, the host button should start creating an activity, and the filter button should open sport filtering.

Right now the `onActivityCardClicked` callback calls `reloadActivities()`. The host and filter click listeners on `fragmentMySportsCreateActivityBar` each wrap `loadActivities()` inside `withState(viewModel)`. These look like placeholders, because none of them does what its control implies. I want each one handled by something that has the fragment available, so it can navigate. The card click becomes an `ActivityListItemClickHandler` built with the fragment. The host and filter buttons still go through `withState(viewModel, …)`, now with a `CreateOverviewStateHandler` and a `FilterSportStateHandler`. Those two read the current state and act on it, for example to open the create overview or to filter against the sports that are loaded.

I'm using small handler types instead of inline lambdas so the fragment stays thin and the behaviour can be tested on its own. The `bookNow` callback still only calls `loadActivities()`, and that probably needs a look later. A separate fragment also starts submitting upcoming activities. Tests should check that each control triggers the right navigation and no longer only reloads the list.